When loading the evaluation list in the evaluate centre fails, whether the server returns an error status or the network drops, the pull-to-refresh spinner keeps spinning forever. If the failure happens during load-more, pull-to-refresh can stay disabled. A failed request should end the refresh or load-more it started and leave the list as it was, so the user can try again.

Today EvaluateCenterPresenter's callback for the evaluation list has an empty onError(int code). Judging by the callback shape, every failure probably lands there once. The view contract only has a success path, getItemOrderEvaluationListFinish. So on a failure nothing calls finishRefresh on the SmartRefreshLayout, and the spinner never stops. In EvaluateFragment, onLoadMoreRequested turns refresh off until a response comes back, so a failed load-more leaves pull-to-refresh switched off for good. I could route the failure through getItemOrderEvaluationListFinish with a null list, but that method rewrites the adapter and would wipe the current items. A separate fail callback on the contract is cleaner. It has to re-enable refresh, call finishRefresh, and call loadMoreFail only if the adapter is currently loading. The list data stays untouched.

The test should drive the real flow: open the evaluate centre from the main tab with no stubbed answer, so the backend returns an error status. It should confirm GetItemOrderEvaluationList was asked, then wait until the refresh layout is no longer refreshing.